The InstallmentPaymentInfo domain model names its payment-method-type and payment-date fields differently from the response fields they come from, methodType and paidAt. That mismatch makes mapping code and callers harder to follow. The model's property names should line up with the API response.

In InstallmentItemMapper, each payment in the response becomes an InstallmentPaymentInfo. Today the mapper passes payment.methodType into a parameter called paymentMethodType, and payment.paidAt into one called paymentDate. The domain model uses its own vocabulary for these two values. Anyone reading the mapper has to translate names back and forth, and anyone searching for paidAt finds only half the story. The fix is to rename those two properties on InstallmentPaymentInfo to methodType and paidAt so they mirror the response. At this call site only the named arguments change. The fallbacks stay the same: UserPaymentMethodType.OTHER when methodType is null, and DateTime.now() when paidAt is null.

I am leaving paymentMethod alone, because it comes from sourceType and is a different concept. The other fields, paymentId, walletAmount and the receipt and invoice flags, also stay as they are. The rename has to reach the data class and every reader of the old properties, probably UI or presentation code and existing tests, and I still need to look for those. The mapper test should check that methodType and paidAt carry the response values through and fall back to OTHER and the current time when they are null.